On the accessible course screen, the click handlers are wired to view names that don't match the screen's binding, so the close image and the title text can't be hooked up properly. Tapping either of them should simply dismiss the screen, with the usual click throttling.

Right now initViews reaches for binding?.ivClose, which gets a CloseCourseClick, and binding?.tvOpenTrans, which gets a FinishActivityOnClick. The binding for this screen exposes the views as imageView and titleText instead, so these references don't line up with it. The same mismatch appears elsewhere: ScreenTranslationActivity is moving to names like screenTvSourceLanguage and viewBack, and OverlayPermissionDialog is moving from setOnSingleClick to setThrottledClickListener. I'd rather follow the binding's names in code than rename layout ids, because other screens are being aligned the same way.

Both views should just close the screen, so I'll give each a FinishActivityOnClick and drop CloseCourseClick and its import. I still need to check whether CloseCourseClick did anything beyond finishing, such as recording state. The null-safe binding calls stay, and the container post of DispatchRunnable2 is left as it is. A test should confirm that tapping either view finishes the activity exactly once, even with rapid repeated taps.